The toggle-HUD and save-coordinates key bindings are read by polling whether the key is held on each tick, so a quick tap between ticks can be missed. Every press made while no screen is open should count exactly once, for keyboard and mouse bindings alike.

Today the overlay's tick in CustomGuiIngame asks LWJGL's Keyboard.isKeyDown or Mouse.isButtonDown whether the binding is held. It keeps toggleModDown and saveCoordsDown to find the rising edge. Anything pressed and released between two ticks is never seen, and the state is read straight from the input library rather than from what the game's window reported. I would rather ask the game's Minecraft object for its set of presses since the last tick, probably cleared each tick, so each press is one event. That lets me drop the edge fields and the LWJGL imports. Mouse buttons must be looked up as button minus 100, the way the game's own key bindings store them. The check stays gated on no current screen.

A test should press the bound key (68) once and run two ticks. The HUD's FPS row should disappear and stay gone, not flip back on the second tick. Then I rebind the toggle to mouse button 1 with no key, press -99, and expect the FPS row to be drawn again.